The ad-loading code in `AppView` refers to the Google Mobile Ads types through short, unclear names such as `d_2`, `e_2`, `s`, `c_2` and `i`, with methods like `a`, `c` and `q`. Nobody can tell which is the ad loader, the request, the video options or the native ad, so every fix to the native-ad path means guessing. I want the code to use the SDK's own public names for these types and callbacks. That way the native-ad flow and its Facebook fallback can be read and kept up to date. Nothing the user sees should change.

Right now `AppView` builds the native-ad request from opaque types. It sets `a = true` on an `s.a` builder and wraps that in `s`. It puts the result into `c_2.a` as field `e` and builds a `c_2` that goes to `adLoaderBuilder.w3(new zzadz(options))`. Then it builds a `d_2` from `adLoaderBuilder.m3()` and calls `a(new e_2.a().a())` on it. The loaded ad is stored in `adLoaderSettings`, which has type `i`. Each of these matches a public SDK type: `VideoOptions` and its `Builder`, `NativeAdOptions` and its `Builder`, `AdLoader`, `AdRequest`, and `UnifiedNativeAd`. I am switching to those names and keeping the same steps.

I am keeping this to a rename with no change in behaviour. The video builder still gets `a = true`. `VideoOptions` is still built with `(builder, null)`, and the options still go through `zzadz` and `w3`. The loader is still created only when `m3()` does not throw a `RemoteException`, and `loadAd` still runs only when `adLoader` is not null. I could also tidy up `w3`, `m3`, the `t.k3` logging calls and the `aj2`, `eb` and `h5` imports. I am leaving those for now, because they touch code paths I would want to check on their own, and mixing them in would make this harder to review.

The type change spreads to other classes. `adLoaderSettings` becomes `UnifiedNativeAd`. So `AppViewLoadListener` has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, with `onUnifiedNativeAdLoaded` in place of `c`. `NativeAdSheet` needs its field, constructor, `showAds` and `populateGoogleAd` signatures changed to the same type, and its asset getters renamed, for example `getBody` and `getCallToAction`. `AppViewAdCallback` and `BannerAdListener` should extend `AdListener` and override `onAdFailedToLoad`, and `BannerAdListener` also `onAdLoaded`. The comment on `BannerAdListener` still names `q` and `H`, so it needs updating too. `NoOpAdListener` maps to `OnInitializationCompleteListener`.

The test stubs follow the loader. `TestSupport.reset` has to clear `AdLoader.served` in place of `d_2.served`, and `ExitSheetTest` should seed that same field. The tests should pin down three things: a served Google ad shows in the Google container with its headline, `onAdFailedToLoad` falls back to the Facebook ad, and a later `onUnifiedNativeAdLoaded` swaps the Google ad back in and hides Facebook.